The customer detail screen refers to names that don't match the libraries and project classes it uses. These include the view-ID holder in its view bindings, the pager adapter base class, the fragment-arguments call, the tab-listener type and its callbacks, and the helper that opens the map-app chooser. The screen probably doesn't build, and even where it does, the intent is hard to read. I want it to use the real AndroidX, Material and project APIs so it compiles and keeps its current behaviour: bound views, the two contact tabs, per-tab fragments with their arguments, and map navigation.

Right now `CustomerDetailActivity` binds every view through `R.ViewIds.*`, for example `@BindView(R.ViewIds.tv_phone)` and `@OnClick(R.ViewIds.tv_showmore)`. It imports `androidx.fragment.app.x_2` as the pager adapter base, passes fragment arguments with `J4(args)`, and has the adapter return pages from `a(int)`. It registers tabs via `tl_content.h(new TabLayout.f_2() { a, b, c })` and reads `tab.k()`. Map navigation goes through `dialog.MapPopupHelper.mapNavi(...)`. I can't say where these odd names come from. They do not line up with the generated resource class or with the AndroidX and Material types the file already imports, so that mismatch is the problem to fix.

The fix is to use the real names. View IDs become `R.id.*`. The adapter type becomes `FragmentPagerAdapter`, both for the `pagerAdapter` field and as the superclass of `ContactPagerAdapter`, and its page method becomes `getItem(int position)`, still returning `fragments.get(position)`. Fragment arguments go through `setArguments(args)`. The tab listener becomes `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())` with the position read from `getPosition()`. I'm keeping the existing structure rather than rewriting the screen, because the goal is a screen that builds with the same behaviour, not a redesign.

The tab callbacks need the most care. The old anonymous class has three methods, and only `b` has a body, the switch on position that calls `setContactType` with `Customer` for index 0 and `Supplier` for index 1. So `b` has to become `onTabSelected`. `a` and `c` are both empty, so mapping them to `onTabReselected` and `onTabUnselected` changes nothing either way. The comment about single-tab roles such as PURCHASING loading as Customer still holds, because index 0 still maps to Customer.

For the map chooser, I'm moving the call to `app.image.ActionSheetDialog.buildMapSheet(getActivity(), isBaiduMapInstalled, isAMapInstalled, new MapAppClickListener(this)).show()`. The condition stays as it is: the sheet appears only when Baidu or AMap is installed, and otherwise `DialogUtils.navigateToAddress` is called with the address and zero coordinates. I still need to confirm that `buildMapSheet` takes these same arguments in the same order and returns something with `show()`.

Some things stay as they are. Arguments are set only inside the `contractFragment == null` and `payOrderFragment == null` branches, so they're attached once, at creation. The keys stay the same: `ACTION_DO`, `DATA_CUSTOMER` and `DATA_BOOLEAN`. The comment noting that the adapter and tab listener are rebuilt on every successful load also still applies. Adding a listener on each reload may stack listeners, but I'm leaving that behaviour alone here. The same kind of renames are happening in the sibling screens (contract detail, receiver detail, suggestion, bind phone), so the IDs and API names should end up consistent across the project. I also need to check that every ID used here really exists under `R.id`.

A test should check four things. First, the activity inflates and every bound view is non-null. Second, selecting tab 0 sets the contact type to Customer and tab 1 sets it to Supplier. Third, the contract and pay-order fragments receive their expected `ACTION_DO` values and the customer under `DATA_CUSTOMER`, with `DATA_BOOLEAN` true for the pay-order fragment. Fourth, the map sheet appears when either map app is installed, and the fallback navigation runs when neither is.